The staff attendance screen is hard to read because of its local variable names. The two spinners and their adapters are called things like `spinner1` and `adapters`, which say nothing about what each one holds. The date-picker callback is called `datesenddate`, which is unclear. Anyone changing this screen has to trace each variable back to the view id it comes from just to tell the spinners apart. I want these locals to have descriptive names, with the screen's behaviour left exactly as it is.

Right now the activity sets up a first spinner from `R.id.spinner1` with an adapter named `adapters`, built over `options`. It sets up a second spinner from `R.id.spinner21`, held in a local named `spinner1` and backed by `adapter` over `optionss`. That is confusing, because the local called `spinner1` is not the view with id `spinner1`. There is also a `DatePickerDialog.OnDateSetListener` named `datesenddate`, which sets `myDay`, `myYear` and `myMonth` (as month + 1) and is passed into the `DatePickerDialog` constructor further down. The names carry no meaning and invite mistakes.

I'm renaming only locals inside this method. The first adapter becomes `optionsAdapter`. The `spinner21` local becomes `staffTypeSpinner`, because its listener switches on `optionss` entries, which seem to be staff categories. That is probably right, but I should check what `optionss` actually contains before committing to the name. The listener becomes `dateSetListener`, matching the Android callback it implements. I'm leaving `spinner`, `adapter`, `options` and `optionss` alone to keep the change small. Renaming the fields or the layout ids would touch the XML and maybe other files, so that is out of scope.

Every use of each renamed local has to change with it: `setDropDownViewResource` and the `spinner.adapter` assignment for the first adapter, `.adapter` and `.onItemSelectedListener` on the second spinner, and the listener argument passed to `DatePickerDialog`. None of these are referenced outside the method, so nothing else in the project should need to change. I should still search for `datesenddate` to be sure. There is no behaviour change to pin down in a test. A successful compile plus a quick manual check is enough: both spinners still react to selection, and picking a date still fills in the fields.